In the top-up list adapter, the row binding stores a member's points value in a local variable called `index`. That name suggests a list position, not points held in hundredths. Rename it so the code says what it holds. The displayed "积分：" text must stay exactly the same.

Right now the row binding reads `bean.getIntegral()` into a double named `index`. It divides that by 100.0 and formats the result with a DecimalFormat using the pattern "######0.00" for the phone TextView. The comment just above already explains that the integral is kept in hundredths. The name `index` cuts against that, and in an adapter it reads like the row position passed into getView. A later reader could mix them up. Renaming it to `integral` matches the getter and the comment.

This is only a local rename, so nothing outside this method needs to change. The arithmetic, the format pattern and the label text all stay as they are. A test should still pin the existing output: 12345 shows as "积分：123.45" and 5 shows as "积分：0.05". I'm not changing the type or the formatting here. Whether a double is the right type for hundredths is a separate question.